The label helpers in ChargeButtonLambda (the payer label, the "Mudar data" button label and the "Limpar a busca" button label) are typed more narrowly than the generic three-argument composable function shape they serve. That makes them awkward to hand around wherever a general function result is expected. They should fit that shape, and the drawing and skipping behaviour must stay exactly as it is today.

Today payerLabel, changeDateLabel and clearSearchLabel are private static methods declared to return Unit. Each checks its receiver parameter is non-null. Each draws its content unless the changed-flags test `(i & 17) != 16` fails and the composer reports it can skip. Each then returns Unit.INSTANCE. The class implements ComposableFunction3, whose invoke probably returns Object. Other code is moving toward passing these pieces around as general functions, and the new-client list item now hands a Kotlin Function0 to ConditionalAction through a new adapting constructor. So I want these helpers to present the generic Object result rather than the narrow Unit type. I'll widen the declared return type to Object and keep returning Unit.INSTANCE. Callers still get the same value, and nothing inside the bodies changes.

I'm not wrapping each helper in an adapter object or adding bridging overloads. Changing the signature is smaller, and because the methods are private, only this class can be affected. I still need to check every call site inside the class, probably the switch in invoke, to confirm none of them relies on the static Unit type. A test should confirm that each label still renders its text with the theme text style when not skipping, still skips when the flags allow it, and still returns Unit.INSTANCE.